The remittance receipt screen is out of step with the rest of the remittance flow. The preview, KYC and number screens now work with the renamed provider and transaction model types, but the receipt still expects the old ones, so the flow cannot hand it what it produced. The receipt also binds its title from the wrong resource set, and it calls action bar methods with unclear names where it should hide the bar while the receipt shows and restore it afterwards. The receipt should accept the same models as its siblings, show its own title, and manage the action bar correctly.

Right now `newInstance` in `ImtReceiptFrag` takes `OrderDetails` and `ImtProvider`. It turns a null order into an amount of -1 and reads the provider's `name()` before delegating to `buildInstance`. The sibling fragments, `RemittancePreviewFrag` and `RemittanceKycFrag`, now take `TransactionInfo` and `Provider`. Whatever creates this receipt at the end of the flow will therefore be holding those types. The fix is to swap the imports and the parameter types and leave the body alone. Both types appear to expose the same `localAmount()` and `name()` accessors, so the null-order fallback still returns -1. A null provider should still fail, as the doc comment says.

Two other things in the same fragment look wrong. `mTitleLabel` is bound with `butterknife.R.id.title`, which is the library's resource id and not the app's. It probably does not match the title view in `receipt_dialog`, so it needs to bind to the app's `R.id.title`. The action bar calls in `onCreateView` and `onDestroyView` use the names `n()` and `G()`, and it is unclear what they do. From where they sit, the intent is to hide the bar while the receipt is on screen and show it again when the view goes away, so I'll use `hide()` and `show()`. The other files in this set are moving to readable names the same way, for example `observe`, `setTitle` and `setTint`.

I'm keeping the parameter names, such as `orderDetailsSuccess` and `imtProvider`, so that the only change in behaviour is the types. Every caller of `ImtReceiptFrag.newInstance` still needs a check to confirm it passes the new types. A test should cover three things. A null order should produce an amount of -1, and a real order should carry its local amount. The provider's name should reach the arguments. The action bar should be hidden after the view is created and shown again after `onDestroyView`.